Video teasers in the news list start playing on their own every time an item becomes fully visible, whatever the user picked in the streaming setting ("never", "only on Wi-Fi", "always"). On mobile data this uses data the user has chosen not to spend. Teasers should autoplay only when that setting allows it.

Today the teaser binding adapter drops the player from items that are not the fully visible one and otherwise calls player.playNewVideo straight away. The stored streaming option, which SettingsFragment already reads through SharedPrefs.getStreamingOption to show the chosen label, is never consulted. So the setting looks like it does something but has no effect on playback. I'll put a static check on Player that maps the option, where 0 is never, 1 is Wi-Fi only and 2 is always. For 1, it asks ConnectivityManager for the active network's capabilities and requires TRANSPORT_WIFI. Then the adapter's else branch becomes conditional on that check. Keeping the check on Player lets any other autoplay call site reuse it rather than repeat the preference logic in a view adapter.

Edge cases: getNetworkCapabilities returns null when there is no active network, and that must count as "no". Any option value other than 1 or 2 should mean no autoplay. When autoplay is refused, the item keeps whatever state it had and simply doesn't start a video. It is probably worth checking what the teaser image shows in that case. Tests should cover each option value, plus Wi-Fi, cellular and no-network for option 1.